The quiz screen keeps its whole state in two public fields named `i` and `c`. One is the question currently on screen: 0 before a test, then 1 to 10. The other counts correct answers. Nothing in the names says this, so a comment has to explain it, and every check, reset and "Marks: x / y" line is hard to follow and easy to get wrong. Please give these two fields names that say what they hold and update the comments to match. The quiz must behave exactly as it does now.

Today the activity tracks the test with `public int i = 0, c=0, x = 0;`. `i` is 0 before a test and 1 to 10 while one runs. `c` goes up in calculate() when `result == resultTrue`. The next button branches on `i == 0` (start), `i == 10` (finish and grade) and the rest (questions 1 to 9). The submit button only asks to end the test when `i > 0`. calculate() switches on `i` to colour the progress marker for the question just answered. The finishing paths build "Marks: " + c + " / " + i and set both back to 0. Everything works, but a reader only learns what `i` and `c` mean from the field's doc comment. A loop-style name like `i` is misleading for state that lives across many clicks.

The fix is a pure rename: `i` becomes `questionNumber` and `c` becomes `correctAnswers`. I thought about pulling the state into a small object or making the fields private with accessors. That would be more churn than the problem needs, and it would change the visibility of public fields that other code might rely on. A rename keeps the types, the initial values, the declaration on one line and the public modifier as they are. `x` shares that declaration. Its purpose is unclear from this file, so I leave it alone rather than guess a name.

The comments need the same care as the code, since several explain the state machine using `i`. The field's doc comment drops "c counts correct answers" because the new name says that. It keeps the 0-before-a-test, 1-to-10 description. The start-branch comment, the note that calculate marks only view9 while the counter is 10 (so view10 is set by hand), and the reset comments all get the new name. Most important is the comment on the questions 1 to 9 path. The counter goes up before calculate() runs, so calculate colours view(questionNumber − 1). Answering question 1 makes it 2 and colours view1. That ordering is the subtle part, and the comment has to keep stating it correctly. Some lines get longer, so I re-wrap them.

Edge cases are the existing behaviour, and none of it may move. On question 10 an empty answer is not blocked. calculate() only shows a toast and the question counts as wrong. On questions 1 to 9 an empty answer shows the popup and leaves the counter unchanged. The grade thresholds stay at `== 10` for EXCELLENT, `> 7` for VERY GOOD and `> 5` for GOOD, with everything else PRACTICE REQUIRED. The submit path still resets both counters and `level` before finish(). The marks line on the tenth question still shows the counter as the total, which is 10 at that point.

Because the fields are public, any other class that reads or writes `i` or `c` on this activity would stop compiling. I need to search the project for such uses before renaming. A build will also catch anything I miss. Inside this file every use has to be renamed, including the `switch` in calculate() and the `+= 1` on the correct-answer count. A missed one would either fail to compile or, if a local shadowed the name, quietly change behaviour.

A test should fix the observable behaviour so the rename can be shown to change nothing. It should check that the counter is 0 before a test and 1 after the first press. It should check that an empty answer on questions 1 to 9 does not advance it. It should check that answering moves the counter forward and colours the previous question's marker. After ten answers, it should check that the marks text reads "Marks: N / 10", the grade text matches N across the thresholds, and both counters are back at 0.